The ambience light screen reports each setting change (work mode, rhythm, colour) through a different, separately named callback, even where cases do the same job. This makes it hard to tell which one puts back the right field when a request fails, and a mismatch would leave the cached ambienceLight showing a value the device never accepted. Each kind of change should have one clear failure path: a work-mode change rolls back ledWorkMode, a rhythm change rolls back ledLight, a colour change rolls back ledCoLor, and success refreshes the screen.

In AmbienceLightClickHandler every branch follows the same pattern. It saves the old value of one field of ambienceLight, writes the new value into the cache, and calls activity.viewModel.setAmbienceLightInfo with a callback that receives the activity and the old value. Yet nearly every branch passes a different class: AmbienceLightRhythmModeCallback for the work mode, AmbienceLightLightCallback, AmbienceLightLightUpdater and DialogCallback2 for the Peace, Fast and Flash rhythms, and AmbienceLightColorCallback, AmbienceLightColorUpdater and AmbienceLightLedCallback for the Yellow, Purple and Blue colours. With one class per call site, it cannot be seen at the call site whether a failure restores the same field the branch changed. The comment in case 2 says plainly that ledLight is replaced, not ledWorkMode, which suggests this has already caused confusion.

I want one callback per field. The work mode gets AmbienceLightWorkModeCallback. On success it refreshes through X2PlusAmbienceLightActivity.refreshAmbienceLight, and on failure it writes ledWorkMode back into AmbienceLightViewModel.ambienceLight. All three rhythm branches share LedLightRollbackCallback, and all three colour branches share the existing DepthPageTransformer class. That class name is unclear for this job, so I still need to check that it really refreshes on success and restores ledCoLor on failure. I am keeping the callbacks grouped by field, not making one generic rollback that takes a setter, because the grouping keeps each failure path small and easy to read.

The rhythm callback takes a non-null value, so those branches pass oldValue!!. If ledLight is ever null in the cache when the user picks a rhythm, this throws before the request is sent, so I need to check whether ledLight can be null at that point. The work-mode callback accepts a nullable String, so case 1 has no such risk. The other classes that are no longer used can probably be deleted once I confirm nothing else refers to them. The imports in related files also need tidying, and the property-style access changes in WifiSetAdvancedItemWidgetV1 go in alongside this.

A test should send a failing result to each callback and check that only its own field returns to the saved value, while the other fields keep their new values. It should also check that a successful result leaves the new value in place and calls the refresh.